The JSON helper calls across the activities have drifted apart. Different screens use different names for the same debug dump of the bean that is about to be submitted. The month-discount screens in PropertyFeesDate should use the same shared helper as the other screens so the project compiles and logs consistently.

Both the update and the save paths in PropertyFeesDate fill in a bean: estate_id (only in the update path), month_id (only in the save path), month_num and month_discount. They then call JsonUtils.logBean on it before handing it to EstateApi. The shared JsonUtils object in app.home now exposes fromJson, toJson and logJson. logJson writes the Gson string to Log.d under AppConstants.tag. Other screens are moving to it from logBean, logObject and prepare, so logBean is probably gone, and keeping it would mean a parallel helper that does the same thing.

The fix is to switch both call sites to logJson. The argument and the API call stay the same, so submission behaviour does not change. Only the debug output path does. The import of JsonUtils and the use of AppConstants.estateId still need checking in this file. Apart from a successful build, a test should confirm that logJson serializes the bean without throwing before the API call runs.